The multiple-choice quiz view model no longer builds. The shared content-player code it depends on has been reworked: the error-handling helper, the analytics entry point, the entity data provider, the scoring helper, the option and descriptor types, and the base view model's event emitter have all been renamed or moved. The view model should compile against these reworked APIs again and keep the same behaviour: scoring, completion and answer events, visit-later toggling and analytics, and marking items visited. Until this is fixed, the quiz module cannot be built or shipped.

MCViewModel still refers to the old shapes of everything around it. It imports handleThrowable from the errorhandling package and uses EngagementAnalytics. It reads entity info through entityDataProvider (currentEntityInfo, getEntityInfo()). It feeds OptionSelection values into a ContentStateManager typed on ContentFragmentDetails, calls getScoringObservable with ScoringHelper.mapQuizScorer() and contentFragmentConfig, and emits events through contentEventEmitter. The base content view model now exposes eventEmitter, and the related view code has been moved to new names as well. This file has to follow those moves or it will not compile.

The cause is purely a rename and relocation across shared code, so I want a mechanical migration rather than a redesign. handleThrowable now comes from the util package and EngagementAnalytics.trackEvent becomes Analytics.trackEvent. Every lookup through entityDataProvider becomes contentDataProvider: the currentEntityInfo lookups (the non-null scoring path and the null-checked option-update path) use currentPlayerData, and the getEntityInfo() lookups in the visit-later analytics path use contentPlayerData, matching what the provider now offers. markVisited becomes saveAndRemoveLearningObject and updateVisitLaterState becomes saveLearningObjectUserData. AssessmentValidator.checkScoringDone becomes emitAssessmentEvent. Its in/out flag behaviour stays the same, and the comment about scoringDone carrying over between emissions still holds. I could keep a local alias for contentEventEmitter, but the base class already holds eventEmitter, and using it directly avoids having two names for one relay.

The typing of the scoring pipeline needs the most care. The helper becomes ContentStateManager<MCOptionItem, MCVO, MCItem<MCVO>>, and getScoringObservable delegates to scoringHelper.entityStateUpdates with ScoringHelper.mcScorer and onContentChanged in place of the old config. The wrapper's payload is now called item instead of vo or quizData, so the map step reads voWrapper.item, and updateCompletionEvent takes an MCItem<MCVO> and reads completionState, totalCorrectAnswersCount and the attempt data from detail.item. The public getScoringObservable signature still returns Observable<ContentDescriptor<MCVO>>, so subclasses that override it should be unaffected, but I want to confirm that the cast to MCItem<MCVO> holds for what entityStateUpdates actually emits.

One thing I am unsure about is ContentEvent.SelectedAnswer. It used to receive detail.learningObjectId, and MCItem has no such field. Its fields are item, optionState, label, id and index, and I'm planning to pass optionState. I need to check the constructor's parameter type and what the consumers of that event expect. If they key on the learning object ID, item.id is probably the correct source, and I should pick it deliberately rather than just whatever compiles.

The publish path is simple. submitOptionSelection builds an MCOptionItem from the option, entity ID and LO ID, and publishUpdate still sets isEnabled to false for assessments before pushing into payloadSubject. The edge cases in updateCompletionEvent stay as they are: assessments and skipped items return early, and nothing is emitted when the computed count is not above zero. Outside this file, MCView is moving to getModelLiveData(), so I need to check that an accessor with that name exists somewhere while the backing field here stays private. The remaining quiz view models probably need the same migration.

For tests, the main goal is that behaviour survives the renames. Selecting an option in a non-assessment quiz should emit SelectedAnswer with the expected correct-count and attempt values. A skipped item or an assessment should emit nothing. Publishing in assessment mode should mark the item disabled. Toggling visit-later should flip the flag, track the analytics event with the entity fields from contentPlayerData, and persist through saveLearningObjectUserData. I also want a test that checks the scoringDone flag is threaded through emitAssessmentEvent across successive emissions.